LifeSciencesTest fails unless it is launched from the directory above the module. That is because it reads its fixture XML files from paths that start with "002_diskoverer/". The tests should find ontology.xml and bio.xml when run the usual way, from the module's own directory (for example by the build tool or the IDE). That way they pass reliably in normal builds.

Right now the setup copies "002_diskoverer/ontology/ontology.xml" into a temporary ontology folder and then builds an index with CreateIndex and DictionaryAnalyzer. searchesBioIndexWithConcepts does the same with "002_diskoverer/bio/bio.xml", but uses LsIndexingAnalyzer. Both paths are relative to the working directory. They only resolve if the JVM starts in the parent of the module, and a build tool running the module's tests usually starts inside the module itself. I'll drop the "002_diskoverer/" prefix so the paths resolve against the module root. I could load the files as classpath resources instead, but they sit in plain "ontology" and "bio" folders that are probably not on the classpath, and Files.copy with File paths is already the pattern here.

The edge case is running the test from the repository root, which would now break. That trade-off is fine because module-rooted execution is the norm. Other files in the project may hard-code the same prefix, so they still need a look. No new assertion is needed. The check is that setup and the bio search test run green from the module directory.